The request classes carry names copied from other requests. The tracking request's task is called as if it fetched a statement via GET, and its response JSON variable has a garbled name. This misleads anyone reading or debugging the sync code. Names should say what each piece actually does.

In RastreamentoRequestV2, the constructor submits a Callable built by createTaskExtratoGet to a single-thread executor. It blocks on get() and then shuts the executor down. The name suggests a statement ("extrato") GET, but this class sends tracking data, probably as a POST, so I'll call it createTaskRastreamentoPost. In the response handling, the line read from the reader is parsed into a JSONObject named steriamJson, and its "code" field is then read. That name means nothing, so it becomes responseJson. The sibling classes have the same copy-paste naming (createTaskClientesGet in the price list request, createTaskPedidosPut for estimates, myURLConnection holding an OkHttpClient), and I'm renaming those alongside.

This is a pure rename with no behaviour change. The method is private, so no outside callers break. I'll still search for any other reference to the old name inside the class. A test can only confirm behaviour is unchanged. The same code value is still read, and anything other than "200" is still logged and not passed to the caller.